Several activities, including SMainActivity, AdmMainActivity, HshListActivity, MainActivity and JMainActivity, keep their lists of GIT items in fields named listSuperHeroes… (listSuperHeroesht, listSuperHeroesAd, listSuperHeroes2 and so on). The name seems to be left over from a sample: nothing in the app is about superheroes, and anyone reading the code has to stop and work out that these are GIT lists. The fields should be renamed to describe what they hold, consistently across every activity that uses them. Behaviour should not change in any way.

In SMainActivity there are ten List<GIT> fields whose names start with listSuperHeroes: the grgn, nwz, ht, ht2, htm, htd, fdl and Ad lists, plus listSuperHeroes2 and listSuperHeroes3. onCreate initialises several of them to new ArrayList instances, namely ht, 3, 2 and Ad. The same family of fields is declared in AdmMainActivity, HshListActivity, MainActivity and JMainActivity, often with the same suffixes. The prefix describes nothing the app does, and that is the whole problem. It is a readability cost, not a bug.

I am replacing the prefix listSuperHeroes with listGitItems and keeping every suffix unchanged. That gives listGitItemsht, listGitItemsAd, listGitItems2 and so on. A fuller rename that also decodes the suffixes (ht, htm, htd, grgn, nwz, fdl) is tempting. But I can't be sure what each suffix stands for, and guessing would risk names that mislead. Keeping the suffixes also keeps the mapping to the recyclerViewht and adapterfdl style names that sit beside these fields. A one-for-one prefix swap is easy to review and leaves each field's meaning exactly as it was. Merging the fields into a shared base class or holder is a bigger refactor than the naming problem calls for.

The main risk is missing a reference. Each field is private, so the compiler will flag any use left behind inside the same class. I still need to rename every read and write, not just the declarations and initialisations: adds inside Firestore listeners, clears, and adapter constructors that receive these lists. HshListActivity declares several fields per line, which is easy to half-edit. I also want to check that no new name collides with an existing field. fsList, for example, stays as it is. Further activities and possibly adapters probably use the same naming and should be swept in the same pass so the prefix does not survive anywhere. A search for "SuperHeroes" across the project should come back empty afterwards.

No new behaviour needs testing. A clean compile of every touched activity is the real check. A quick run through each screen, confirming that lists, ads and category grids still fill in, would guard against any accidental swap of one field for another during the edit.